The composable code that builds layout nodes here (the column, rows, cards and text columns in ConfigSaver, and the same pattern in several other screens) calls helpers and setters whose names say nothing: `hq3`, `xl1.g0`, and four separate `q7` setters for measure policy, locals, composite key hash and modifier. Anyone reading or changing this code has to guess what each call does. These node-emission calls should read clearly and go through one consistently named set of helpers across every file. Each node must still get its policy, locals, key hash and modifier in the same order, so the UI stays exactly as it is.

Today every node emission in ConfigSaver follows the same sequence. It calls `composer.f0()`, then checks `composer.S`. If inserting, it calls `composer.k(xl1.g0)`, otherwise `composer.o0()`. It then calls `hq3.j` with `q7.R` and the measure policy, `q7.Q` and the locals map, and `q7.S` and the composite key hash, then `hq3.i(composer)`, and finally `hq3.j` with `q7.P` and the materialized modifier. Some sites inline the `q7` fields. Others hoist them into locals named `policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` and reuse them for nested rows. The text-column and subtitle-row sites replace the key-hash call and `hq3.i` with `ev0.D(key, composer, keyHashSetter, composer)`.

The trouble is readability, not runtime behaviour. None of `hq3`, `xl1` or `q7` say what they are, so the comments have had to spell it out, for example "The four q7 setters are applied through hq3.j". I want the call sites to carry that meaning themselves. `hq3` becomes `ComposerNodeUtils`, and the node factory is read as `LayoutNodes.g0`. The setter argument becomes a single `UiNode.SET` in all four positions instead of four distinct `q7` fields.

That last part is the one I need to be careful with. After this, the policy, locals, key-hash and modifier calls all pass the same value. So `ComposerNodeUtils.j` probably has to tell them apart by the value it receives: a policy, a locals map, an Int key hash, or a modified node. Before I rely on that, I have to confirm it applies each one to the right slot. The alternative the code hints at is keeping four distinctly named setters, one per property. A single shared value is simpler at the call sites. It is only correct if the helper really routes each value properly, and I must check that rather than assume it. The hoisted local names stay as they are, so the order of calls still documents which property each call sets.

The order of calls itself must not change anywhere: policy, locals, key hash, `i`, then modifier for plain nodes, and policy, locals, `ev0.D`, modifier for the text column and subtitle row. `ev0.D` still receives `keyHashSetter`. Its parameter type needs a look so that it accepts `UiNode.SET`. In the Java screens such as SubscriptionSourceGroupsScreen and PluginSettingsContent, the setter locals change from `NodeSetter` to `Object`, which suggests the shared value is no longer typed as a `NodeSetter`. Other references to `q7` stay, such as `q7.s` passed to `ir.d`, so `q7` itself does not go away. Only the four node setters move.

Beyond this file, the same rename has to land at every emission site: AacUiUtil, SubscriptionSourceGroupsScreen, PluginSettingsContent and others. It also has to reach the header comment that describes setting policy, locals, key hash and modifier through `hq3.j`. The ConfigSaver comment above the hoisted setters is updated to mention `ComposerNodeUtils.j` and `ComposerNodeUtils.i`, although it still speaks of "the four q7 setters". Any leftover reference to `hq3` or `xl1.g0` would fail to compile, so the build catches missed sites.

A test should pin down that each emitted node still ends up with the expected measure policy, locals, composite key hash and modifier. That matters most now that one setter value serves all four. It should cover the column with several rows, the case where an empty list emits the column with no rows, and the card whose text column and subtitle row go through `ev0.D`. It should also compare the result on both the inserting path (`composer.S` true, `k` called) and the reuse path (`o0`).